Two test classes each keep their own private copy of the code that reads the saved channels back from the record store and looks one up by number. This duplication can drift apart. Tests should share one way of asking what a fresh start would read.

ChannelsTest has a private stored() that builds a ChannelStorage, loads it and returns the Vector of channels. It also has a stored(int) that walks that vector and returns the Channel whose index matches, or null. SettingsTest has its own stored(int) that does the same lookup with the loop written slightly differently. Both read the record store the way the next start would.

I'll move both overloads into Emulator as public static methods, next to the other shared helpers that the tests already import statically. I'm not adding a separate utility class. Each test then imports radio.Emulator.stored. ChannelsTest no longer needs java.util.Vector, and SettingsTest drops its ChannelStorage import. Emulator gains the Channel and ChannelStorage imports. I still need to check whether Emulator already imports Vector. The behaviour stays identical, including the null result when no channel matches, so the existing assertions are what pin it down.